Several fields and methods in the A1class activity have names that hide what they do, and the same names recur across the other screens. `clikk` holds the SoundPool sound id for the click sound. `view1` is only the view the premium-upgrade Snackbar attaches to. `goToNextLevel` does not change levels: it builds and loads a fresh interstitial ad. Because of these names, readers misread the ad flow and the sound guard. I want them renamed to describe their purpose, with names kept consistent across the activities and the camera fragment. Behaviour must not change.

In A1class, `clikk` is set from `sp.load(this, R.raw.click, 1)` in onCreate. Where it is played, a value of 0 suppresses playback, and the existing Javadoc already calls it the id returned by SoundPool.load. `view1` is assigned from `findViewById(R.id.a4RelSecoChildA)`, and its only visible use is as the parent for `Snackbar.make` in the premium thank-you path. `goToNextLevel` assigns `mInterstitialAd = newInterstitialAd()` and calls `loadInterstitial()`. Its own comment says "Reload the ad to prepare for the next one". It is called from `onAdClosed` and from the show path when the ad isn't loaded and `firstPremiumState` is false. Nothing here is broken. The names are the problem, and the worst is `goToNextLevel`, because it suggests navigation in a method that only recycles an ad.

I'm choosing `clickSoundId`, `snackbarAnchor` and `reloadInterstitial`. Each says what the thing holds or does at the point of use. I considered deleting `view1` and passing the found view inline to the Snackbar call. Keeping it as a field is simpler, though, and keeps the lookup in onCreate, so the rename is enough. I also considered merging `goToNextLevel` into `loadInterstitial`. I won't, because the two do different things. One creates a new InterstitialAd with its listener, and the other only issues a load request on the existing one. Merging them would change when a new object gets created.

The same `clikk` field exists in A3class, A4class and Camera1BasicFragment, the `goToNextLevel` method exists in A3class and A4class, and `clikk` has the same load-and-guard pattern in each. I'll rename them there too so a search finds one name everywhere. That includes the comments that mention the old names, such as the "zero clikk" remark in A3class and the `goToNextLevel` reference in A4class's `newInterstitialAd` comment. While in A4class I'll also fix two other things. A local `mlaunchCount` shadows the field, and the `this.` qualifier exists only to work around that, so I'll rename the local to say it is A1class's count for this launch. I'll also rename the oddly spelled back-navigation intent. In the fragment, the "Admod" typo in a comment becomes "AdMob". All the methods are private, so no callers outside each class are affected, though a quick project-wide search for the old names is still worth doing.

The edge cases are about keeping behaviour the same. The `!= 0` guard on the sound id must stay, together with the `audio_on` check. In A1class the `firstPremiumState == false` condition before reloading the ad must stay, and so must the `onAdClosed` reload. In A4class the launch-count comparison has to keep comparing A1class's static count with the freshly read stored count before decrementing.

No new logic is added, so a test only needs to confirm that things work as before. The click sound should play only when the load succeeded and audio is on. Closing an interstitial should leave a newly loaded one in place. The premium Snackbar should still attach to the same view. A4class should still decrement the stored launch count only when the two counts match. A clean compile also confirms that every renamed reference was updated.